When a profile fetch or profile edit fails without a response body, the app's error shows the word "null" to the user. A failed request should show a readable fallback message, so users understand that something went wrong with the connection rather than seeing a meaningless placeholder.

In GetProfileViewModel, both the profile fetch and the edit callback post an error built from response.body()?.message.toString() in the else branch. When the body is missing or carries no message, the safe call yields null, and toString() on that null gives the literal string "null". That string then goes through DataWrapper.error to observeProfileData or observeEditData, and the UI shows it. The fix is to use the elvis operator and fall back to "No Network Connectivity!" when the message is null. A real server message still passes through unchanged.

I'm keeping the null-safe read instead of always posting the fixed text. An unsuccessful response with a body should still surface the server's message. The same pattern is in the login, coat and approve view models, so I'm changing those together for consistent text. A test should pin down two things: a failed response with a null body posts the fallback text, and a body with a message posts that message.